The fullscreen video view holder looks up its player by the generic `R.id.video_view` id, which no longer matches the fullscreen post layout's player id. The holder must find the player in that layout so fullscreen posts can be constructed and played.

Right now `FullscreenVideoViewHolder.findVideoView` casts the result of `itemView.findViewById(R.id.video_view)`. The constructor then runs `Objects.requireNonNull(videoView, "A valid VideoView is required.")`. So if the inflated layout has no view with that id, the holder throws at construction. The fullscreen post player is being standardized on `post_fullscreen_video_view`, which is the same id `FullScreenPostViewHolder` is moving to. Other holders are also renamed, for example the parallax holder to `post_video_player` and the deep-link holder to `post_video`. I'll point the lookup at `R.id.post_fullscreen_video_view` and keep the method `protected` so subclasses can still override it. I'll also update the constructor comment so it names the id that is actually required.

The layout XML that supplies this id still needs checking to confirm the rename landed there. Any remaining references to `R.id.video_view` also need checking, or they may fail. A test should inflate the fullscreen item layout, build the holder without an exception, and confirm that the `VideoView` it finds is non-null.